Several imports in this file point at old package locations that no longer hold those classes. These are `ProgressWheel`, `AudioInfoProvider` and `DrawableIds`. The file needs to import them from where they live now so it compiles again, matching the other files that use the same classes.

This file still imports `com.gui.widget.ProgressWheel`, `audio.AudioInfoProvider` and `resources.DrawableIds`. Across the project these classes are now referenced as `com.melletro.gui.ProgressWheel`, `app.audio.AudioInfoProvider` and `app.resources5.DrawableIds`. Neighbouring files are being pointed at the same homes, so the stale imports here would probably stop resolving. The cleanest fix is to point the three imports at the consolidated packages. Keeping the old locations alive would leave several copies of the same resource and helper classes in different packages, and the other files are already converging on one. The other imports, such as the `app.resources13` ones, `premium.PremiumRouter` and `rating.DirectoryConfig`, I leave alone.

Only package names change. Method calls and resource field names should stay identical, although I still need to check that `app.resources5.DrawableIds` exposes every drawable this file uses. The real check is a clean compile of this file and the others moved alongside it. A quick run of the screen that shows the `ProgressWheel` would confirm the widget still inflates and spins.